Several view and animation spots write numbers as casts, such as (float) 0 and (float) 0.5, where plain float literals would read more easily. We want these literals cleaned up across the live-list, dispute and comment-popup code. Behaviour must stay the same; the goal is readability.

In createRotateAnimation the RotateAnimation is built with (float) 0 and (float) (isPrev ? 360 : -360). That works, because the int ternary is cast once to float. Still, it is noisy. Writing 0f and isPrev ? 360f : -360f gives the same values, so isPrev true still spins +360 and false still spins -360 about the view's centre. The pivot arguments, interpolator, 1000L duration and repeat settings stay as they are.

The same tidy-up applies elsewhere. In DisputeView the ratio defaults and the 0.03/0.97 clamps become float literals. Each value is converted to float exactly as the cast did, so the comparisons and the clamped results do not change. LiveMatchCommentPop drops the (float) casts around dip2px arguments. That change relies on int arguments still resolving to the float overload through widening, or to an int overload with the same result; I should confirm dip2px's signature. VideoPlayerScaleLayout's 350 durations switch to ANIMATION_TIME, and I need to check that this constant holds the same value. Nothing here is worth a new test, but a quick run of the rotation and the dispute bar should confirm nothing moved.